The node accessors that the tree list adapters use to walk a row's images are named after "paths", but what they hold is the task key of each image's snapshot, not a file path. This makes the adapter code confusing to read, since it looks up snapshots and sets frame tags from values called paths. The accessors and all their callers in the adapters should be renamed so that the names describe image keys and image counts. Behaviour should not change.

Right now TreeListAdapter sizes, inflates, resets and binds a row's image frames from parent.getPathCount(). For each index it fetches parent.getPath(index), uses that string to look up the TaskSnapshot with getItem, and in bindImages also sets it as the frame's tag. In Gallery the "paths" list is filled only in createItem, with snapshot.getKey(). It is really an ordered list of image keys that runs parallel to items, so the name hides what the tag and lookup actually are.

I'm renaming the field and its accessors in Gallery to imageKeys, getImageCount, getImageKey and addImageKey, and updating the comments there. I could keep the old methods as deprecated aliases. But the callers are the two adapters, so updating them directly is cleaner than leaving two names for one thing. TreeListAdapter and TreeListAdapter2 both need every call site switched: the count in bind, reset, ensure, layout and bindImages, and the per-index key lookup. Anything else that calls getPathCount, getPath or addPath still needs a look, because it will stop compiling. I also need to confirm that MediaNode resolves these methods through Gallery or a shared base class, since the adapters call them on MediaNode.

Semantics stay identical. The list is still cleared in load and reload, and it still gets one element per createItem call even when a key repeats. The map keeps only the last entry for a key, so count and key order are unchanged, and so is the assumption that items and keys line up by index. The early return when the count is zero also stays. There is no behaviour to test beyond compilation. Any rendering check should still see the same frame count and the same tags per row.